The entity and list-item classes compare and hash their fields through a helper from the external bitlist package. That package offers several spellings for the same null-safe comparison: equal, areEqual and isEqual. Some entities also still extend BaseEntity2 instead of BaseEntity. This inconsistency makes the equals/hashCode code harder to read and ties the model layer to an outside library. The model classes should depend only on the app's own utilities and base entity, with one consistent way to compare and hash fields. Behaviour must not change.

Right now CidadaoGrupo extends BaseEntity2, and its equals first checks sexo and status with == and then compares grupo, cidadao, uuid, nome, cns, dataNascimento, nomeSocial and cpf through EqualityHelper.equal. Its hashCode passes super.hashCode() and the same fields to EqualityHelper.hash. The sibling classes reach the same null-safe check through EqualityHelper.areEqual in ProfissionalGrupo and PraticaListItem and through EqualityHelper.isEqual in Step. I read these as three names for one operation. That is noise to me, not real variation.

I plan to move every caller to the app's own ObjectHelper, using objectsEqual for comparisons and hashObjects for hashing, and switch the entities from BaseEntity2 to BaseEntity. I could keep bitlist and just settle on one of its three method names, but that leaves the model package depending on a third-party helper for something this basic. Using java.util.Objects directly is another option, but I would rather keep one app-level entry point that all the classes can share. I still need to confirm that BaseEntity provides what these subclasses rely on from BaseEntity2: the parcel read/write order, the equals/hashCode that super calls into, and whatever Room columns the base declares. Otherwise the schema or the parcel layout could shift without anyone noticing.

The edge cases are null fields, such as the boxed Floats in Imc and nullable strings like nomeSocial and cpf. objectsEqual has to treat two nulls as equal and one null as unequal, exactly as the old helper did. hashObjects has to be a varargs hash over the values in order, with super.hashCode() kept as the first argument. hashCode must keep using the fields that equals uses. Its list also includes sexo and status, which equals checks with ==, so the "keep both lists in step" comment stays true. All the other entities, including Unidade, Cbo, ResumoAtividade, Sessao and Equipe, change their base class the same way. I'll search the rest of the code for any leftover bitlist imports.

For tests, I want to check that two CidadaoGrupo objects with the same fields, including null ones, are equal and have equal hash codes. Changing any single compared field should break equality. A parcel round trip through BaseEntity should also give back an equal object.